The coupon-use navigator's start call uses argument names that don't match how the rest of the coupon flow talks about these values: `detail`, `freePurchaseId`, `couponLauncher`. That makes call sites harder to read. Rename them to plain, consistent names while keeping navigation behaviour exactly the same.

Right now `CouponFreeUseLambda` resets `activity.viewModel.purchaseRepository` and then calls `CouponUseActivity.CouponUseNavigator.start`. It passes the activity, the coupon detail as `detail`, `purchase.freePurchaseId` as `freePurchaseId`, a transaction type, and `activity.couponLauncher` as `couponLauncher`. The transaction type is mapped with `COUPON_FROM_HOME` going to `COUPON_USE_IMMEDIATELY_FREE_FROM_HOME` and everything else going to `COUPON_USE_IMMEDIATELY_FREE_FROM_HOLD_LIST`. The parameter names tie the navigator to the free-purchase case and repeat the word "coupon". I'm changing the navigator to take `coupon`, `purchaseId` and `launcher` instead. Every call site has to be updated to match, and this lambda is one of them.

The values passed in stay the same, and so does the `when` mapping. Only the labels change. I'm keeping named arguments rather than switching to positional ones, because named arguments guard against swapping values of the same type. The other callers of `CouponUseNavigator.start`, probably including a paid-use path, still need a look so they get the same renames. An existing test of the navigation extras should keep passing. It should confirm that the purchase ID and the transaction type still reach the activity unchanged.